The import wizard ends on the trace-range page, so there is no way to set up the parameter step during import: its output, input and time fields, and its channels with their value ranges and on/off switches. Users must finish the import and then find and configure that step separately, which is easy to miss and leaves a new project half set up. The wizard should offer this step as one more page after the trace-range page, with its own title and description, and the existing flow should still finish normally once the user moves past it.

Right now the launcher builds a list of `LabeledComponent` pages inside a conditional branch: header key, two header range pages, and finally `headerRangePanel3`. It hands the list to a `WizardDialog` titled `strings[9]` at 1000 by 800 and shows it. Every label and description comes from a static table of encoded strings. A loop runs `decode(encoded[i])` for each index of `decoded`, and `decoded` is sized at 43, which matches the current number of encoded entries.

What's missing is a page for `ParameterPanel3`. That panel already exists as a process step and takes a step name and a `Project`. I'll build one with `strings[20]` as its name, because that entry already names this step elsewhere in the launcher. It goes on the end of the same list, in the same branch as the header pages. The field rows only make sense once the header pages have established the mapping, so the page should show only when those pages do. I could open the panel after the wizard closes, but that would split one setup flow into two dialogs and lose the back and next navigation the wizard already gives.

The page needs a title and a description, and I want them in the string table like every other label, not as literals. That means adding two encoded entries at the end of the table, which become indices 43 and 44, and raising the size of `decoded` from 43 to 45. The size and the table length must agree. If the array is smaller than the table, the new entries are never decoded and `strings[43]` and `strings[44]` throw. If it is larger, the loop reads past the end of `encoded`. Appending at the end keeps every existing index stable.

Other files also need work. `ParameterPanel3` gets its field schema from the project, so `Project` probably needs to expose the header mapping under the name the panel uses, taken from `headerEditor.getHeaderMapping()`. The panel's rows move off the older item and time editors onto a record editor, with sequence, type, quality and width controls. A channel editor extends that with a label, min and max fields and an enable box that loads from and saves to the record's `enabled` flag. I still need to check that the header mapping is ready when `Project` initialises that field, since it's read at construction.

For tests, `ImportWizardTest` currently sets the trace minimum on page 9 and clicks finish right away. With the new page after it, that test has to press next once before finishing. It should then confirm that the survey still opens, which shows the new page is reachable and does not block completion. A useful addition would be a check that the new page's label and description decode to non-empty text, so any mismatch between the table and the array size is caught early.